The boolean flag in the toast runnables is named as if true means a long toast, but passing true actually shows a short one. The name should match the behaviour so callers are not misled into asking for the wrong toast length.

In SafeToastRunnable, run() calls Toast.makeText with duration 1 when the flag is false and duration 0 when it is true. Duration 1 is Android's long length and 0 the short one, so true means short, which is the opposite of what longDuration suggests. ToastRunnable has the same inversion: it uses duration 1 and calls setDuration(1) only when its flag is false.

I could flip the branches so the code matches the old name. That would silently change the toast length at every existing call site, so I am renaming the field and constructor parameter to shortToast in both classes instead. Behaviour stays identical. Callers pass the boolean by position, so they still compile. They still need a look to confirm each one means what the corrected name now says. A test should confirm that true yields duration 0 and false yields duration 1 in both runnables.